The store introduction screen decides whether someone is signed in by calling a login check that does not match the rest of the app's session handling. Screens across the app now share one session manager API. This screen should use it too, so that hiding the follow button on the user's own shop and prompting guests to log in before following both follow the same rule as elsewhere.

StoreIntroductionActivity makes two sign-in decisions. First, it hides followLayout when a signed-in user's mUId, turned into a string, equals the sellerUid extra. Second, when a guest taps follow, it shows "请先登录" and opens the login intent. Both decisions go through UserSessionManager.isLogin(). Other screens now ask UserSessionManager.hasSession() and read the user with getUserInfo(), so this screen is the odd one out. I switch both calls to hasSession() and leave everything else unchanged: the uid comparison, the toast text, the login navigation and the analytics event.

I probably need to confirm that isLogin() either goes away or behaves the same, and search the project for other callers. The own-shop check still reads getUserInfo().mUId straight after the session check. It only stays correct if hasSession() guarantees a non-null user. A test should cover three cases: guest (button shown, tapping follow opens login), signed-in owner (button hidden) and signed-in visitor (follow proceeds).